Many UI tests repeat the same measure-and-layout of the activity's decor view, either at 1280x720 landscape or 720x1280 portrait. The sizes are hard-coded in each test. This duplication should go, so that every test lays the screen out the same way and the sizes are defined in one place.

In the main-screen volume test, the decor view is measured with exact specs at 1280 by 720 and then laid out to those bounds, all inline. TestApp already has a landscape helper, layout(activity), that does exactly this at 1280x720, so the inline code is a straight duplicate. Several other tests copy the same pattern, some in portrait at 720x1280. I will give TestApp a sized variant that takes width and height. The existing helper will delegate to it, and every test will call one or the other.

For this test, nothing changes in behaviour. It uses landscape, so the no-argument helper fits. The later lookup of the left or right volume SeekBar through view(root, …) still needs root, so that local stays. Imports of View in the edited test files may become unused and probably need a check. The test itself needs no new assertion. If it still passes, that shows the helper lays the screen out the same way the inline code did.